Every screen that builds a list through LayoutManagerUtils passes its orientation as a bare 1 or 0. A reader has to look up what those numbers mean, and a wrong digit goes unnoticed. The calls should state their orientation by name, with unchanged on-screen behaviour, so the code reads clearly and is harder to get wrong.

In MessgeActivity, rv_list gets LayoutManagerUtils.LinearLayout(this, 1). The 1 is meant to be vertical, which matches the value of LinearLayoutManager.VERTICAL. The same literal shows up in the LinearLayout and GirdLayout calls in the other activities, and MyCarSourceDetailsActivity passes 0 for a horizontal strip. I'll replace each literal with LinearLayoutManager.VERTICAL or HORIZONTAL and import androidx.recyclerview.widget.LinearLayoutManager where it is missing. BaseActivity probably already has RecyclerView imported, so there I can use RecyclerView.VERTICAL, which has the same value. I'm keeping the helper's parameter type as it is. Changing it to an annotated int or an enum would make every call site change at once, and that is more churn than this cleanup needs.

The values stay identical, so the behaviour should not change. The real risk is a call site that I miss or map wrongly, most likely the 0 that has to become HORIZONTAL. I also still need to check that GirdLayout's second parameter really is orientation and not something else. A test should confirm that the message list still scrolls vertically and the image strip still scrolls horizontally.